The play-wrapper task that starts or pauses the current item no longer lines up with the classes it depends on. The pause branch, the session timing stamp, the privacy storage folder lookup, the file-extension helper, the once-per-process read of the last-played time and the prefs cast all point at the wrong owners or wrong member forms. The task should build and behave as it does today against the current helpers, with no change in what playback does, records or reports.

When `playback.isPlaying()` holds, the pause branch casts `alert.getListener()` to `PauseListener` and calls `onPause()`. On the play side the code does several things: it stamps a trigger time when a session timestamp on `VideoPlayHandler` is non-zero, takes the privacy folder from `PrivacyPaths` when the access level is 3, and reads the extension through `AppVersions.getFileExtension`. It also touches `BatteryOptimizationsDialog`'s static `shownFlag` and `lastShownTime` directly, and reads prefs through a `SearchHistoryPrefs` cast. Those owners look wrong for what each call does. A file-extension helper has no reason to live in a versions class, and the pause call should go through the listener's own `pause()` and not through a cast.

I plan to point each use at the owner the rest of the code now uses. The other callers are being moved the same way. The album-art fetcher and the click listener for the failed-play popup switch to `PrivacyFolder.PRIVACY_DIR`, `getStorageFolder()` and `requestMediaAccess`, so this file should follow. The timing pair becomes `DebugLog.operationTime` as the guard and `DebugLog.triggerStartTime` as the stamp. The extension lookup moves to `FileUtils.getFileExtension`. The battery dialog state is reached through its `Companion` getters and setters, which suggests it is now Kotlin companion state and not plain static fields. The prefs cast becomes `PrefsEditor`, which keeps the `.prefs.getLong("last_song_played_time", 0L)` read. I could add shims that forward from the old names, but that would leave two routes to the same state. Updating the call sites keeps a single owner for each value.

I want the behaviour to stay exactly as it is. The guard still checks for non-zero before it writes `System.currentTimeMillis()`. The privacy-dir read still comes before `getStorageFolder()`, so the class is initialised first, as the comment says. The last-played time is still read only while the flag is false, and the flag is set to true right after. The pause branch still sends the debug watch event and still calls `alert.onPaused()`. One thing needs a look: whether every listener returned by `getListener()` really supports `pause()`, because the old code assumed `PauseListener` through the cast.

Any remaining references to the old names in the files not shown still need a check. For tests I would pin down three things. A pause while playing calls the listener's pause and `onPaused`. A play with `operationTime` non-zero updates `triggerStartTime`, and with zero leaves it alone. A second play in the same process does not re-read `last_song_played_time` from prefs. For an access-level 3 item, `videoFolderPath` should be set from the privacy storage folder.